On the all-shipments screen, the start and end date fields do nothing. The list always shows every shipment regardless of the chosen dates, and pressing Get does not apply the range. The list, its total and further pages should be limited to the chosen dates, as the dashboard already is.

Today the list request in GetData sends only id, client_id, type "get_site", the search text, offset and limit. The scroll-to-load request built as params1 sends the same set. The date range in txt_start_date and txt_end_date is never sent, so the server has no way to filter by it. Also, the btn_get click handler calls GetData without resetting offset. After some scrolling, a new range would be fetched starting partway through the results.

I'll send from_date and to_date from the two text fields in both requests. The next page then stays inside the same range as the first. I'll also set offset to 0 in the btn_get handler before GetData runs. Both fields probably default to today's date, so the list on first open shrinks to today's shipments only. The existing tests need their expected counts updated for that. A test should open the screen and check today's count and total. It should then widen the start date, press Get, and confirm that the first page, the scrolled second page, and the print URLs all stay within the new range.